Scene classes do not share one set of lifecycle hook names. This tutorial screen uses loadSprites, paint5, keyPressed and pointerPressed, while other scenes use init, load, paint or updateFrame. The game loop cannot drive them through one contract. The tutorial should follow the common scene contract so it loads, draws and takes input like every other scene. Its page-advance behaviour must stay as it is.

The new game canvas calls loadResources on the first scene, then hands queued key and pointer events to the scene each frame, calls update with the running time, and calls render. TutorialScreen still exposes loadSprites, paint5, keyPressed and pointerPressed, so the loop would probably never call them. The fix is to rename each hook to the shared name: loadResources, render, onKeyPressed, onPointerPressed. I could keep the old names and add forwarding wrappers, but every other scene is being renamed the same way, so wrappers would only keep the old names in use.

In nextPage, the guard uses isActive(), and the intent is "not already changing scene." SoundMenuScreen is moving to isTransitioning() for the same check, so I use that here too. The page counter still switches to GameScene only when it reaches exactly 2, and later presses keep counting without switching. A test should check that the loop loads the tutorial, draws it through render, and that presses advance pages. It should also check that a press while a transition is already in progress does not start a second changeScene.